The coach model JSON adapters refer to Moshi's adapter base type as the cryptic `h`. This makes them hard to read and out of step with how Moshi adapters are normally written. I want them to use Moshi's public `JsonAdapter` type name everywhere. Behaviour should stay the same, and the code should become clear for maintainers.

Right now CoachStarterPackJsonAdapter extends `h<CoachStarterPack>` and imports `com.squareup.moshi.h`. Its field types use the same name: `stringAdapter`, which the comment says is shared by all four text fields, and `listOfCoachStarterPackChallengeAdapter`. The other coach adapters follow the same pattern, including CheckInQuestion, CoachStarterPackChallenge, the AdviceCenter eyebrow and header, the slug adapter and CategoryCheckInItem. So I'm doing the swap across all of them together, not one file at a time. I'll replace the import with `com.squareup.moshi.JsonAdapter` and rename every use of `h<...>` as a supertype or field type. This is a pure type rename. The options lists, the `moshi.adapter(...)` calls and the fromJson branches stay as they are.

I'm leaving the other unclear imports alone for now, such as `internal.c`, `p` and `v.j`. Each of those probably maps to something different, and renaming them needs its own check. There's one edge case: if anything still imports `h` directly, it has to be updated too. The build will catch that. A round-trip test per adapter should confirm that parsing and serialisation are unchanged.